The DIRF detail view-model factory still takes and resolves from the project's own scope abstraction, while the rest of the module is moving to Koin. The factory should plug straight into Koin definitions so the DIRF detail screen resolves its dependencies from the real container.

Right now DefaultCallback is a Function2 over ResolutionScope and AttributionInput. It calls scope.resolve for DirfDetailUseCase and DirfPaymentUseCase, passing the class with two nulls, then builds a DirfDetailViewModel from them. The whole codebase is switching to Koin's org.koin.core.scope.Scope; sibling factories such as ResponseMapper and ActivityReferenceFactory now take Scope. If this one keeps ResolutionScope, its signature will not match what the Koin definitions expect.

I'll make the first type parameter and invoke's parameter Koin's Scope, and switch the two lookups to scope.get with the same class-plus-two-nulls arguments. I'll leave AttributionInput as the second parameter for now, the same as ResponseMapper. Some other factories have moved to ParametersHolder, so I still need to check whatever registers this callback to see which type it supplies. A test should resolve the view model from a Koin module that provides both use cases and confirm it is built with those same instances.